Code that reaches the Flip Retrofit API through `FlipHttpUtils` expects to read it as a property named `flipRetrofitApi`. Today that name is only a private nullable backing field, so callers can only use the getter method. Expose a non-null, lazily created public property, and keep the existing getter working.

Right now `FlipHttpUtils` keeps a private nullable `flipRetrofitApi` field. `getFlipRetrofitApi()` lazily fills it from `NetWorkConfig.createFlipService()` and returns it with `!!`. Callers that want to write `FlipHttpUtils.flipRetrofitApi` can't, because the name belongs to the private field. I can't just make the field public, since it is nullable and would expose the uninitialised state. So I'll rename the backing field to `flipRetrofitApiInstance` and add a public non-null `val flipRetrofitApi` whose getter delegates to `getFlipRetrofitApi()`. That keeps a single creation path.

The catch is the JVM signature. A Kotlin property `flipRetrofitApi` generates a `getFlipRetrofitApi()` method, which clashes with the existing function of the same name. I'll give the property getter a different JVM name with `@JvmName`. The old method then keeps its signature for Java or Kotlin callers. A test should check that both the property and the method return the same instance across repeated calls.